When a request handled downstream of RiskSessionFilter throws, the filter skips its cleanup. The "sasUserContext_s" attribute stays on the flex session, and the thread-local risk session stays set on a pooled thread. Cleanup should run whether the request succeeds or fails.

Today the filter stores the risk session in RiskSessionHolder, calls chain.doFilter, and only then removes "sasUserContext_s" from flexSession (when it is non-null) and resets the holder to null. If doFilter throws, control jumps straight to the outer catch (Exception e), which logs and rethrows as a ServletException. Neither cleanup step runs. The container probably reuses the thread, so the next request on it could see a stale RiskSession. The flex session also keeps the user-context attribute it was never meant to keep.

I'll wrap doFilter in try/finally and move both cleanup steps into the finally. That keeps the outer catch and its logging and wrapping unchanged. Cleaning up inside the catch instead would miss Errors, which that catch does not handle. The flexSession null check has to stay. A test should make the chain throw and then check that RiskSessionHolder's session is null and that the attribute has been removed from the flex session.